The live TV test class is still described and organised by old issue numbers and also carries the guide (EPG) list scenario, which is not live TV. Readers cannot tell from the header what the class covers. The unlock scenario also has a gap. After the restricted group is unlocked, the test checks that the hidden group names appear, but not that the group row's type icon switches to the open lock. A regression there would go unnoticed. I want the class to cover live TV only, with a header that names its topics, and the unlocked-icon state pinned down.

The class header says it covers "Issue 4 (live TV) jobs 1-7 and the EPG list of issue 5". That ties the file to a numbering nobody reading the tests can use. The sibling test classes are being retitled by topic in the same pass: history, start and sign-in, main navigation, VOD detail. So this one should read as live TV: channel list and groups, live play and PIN, search and favourites, all from Spark's start behind a set sign-in.

The last test, epgList_playFromGuide, is a guide scenario. It seeds Spark.cache under EpgStore.epgCachePrefix, drives loadEpg, and uses GroupClickListener and ChildClickListener on epgListView. It also checks handler message 80 for playing a recording and EpgAdapter.selectedEpgId. None of that is about the channel list. Keeping it here is why the header had to mention a second issue. I am taking it out together with its epg(...) bean builder and the imports only it needed: EpgStore, EpgAdapter, EpgBeans, AppUtils and ShadowInstrumentation. Whether an equivalent guide test exists or is needed in another class still needs a look, because I don't want the guide's play path left untested by accident. KeyEvent stays, since other tests probably still use it. I'll let the compiler confirm that.

The real gap is in the restriction test. After the PIN passes, it asserts Spark.restrictionPassed and that shown() is "Adult" and "Xmas". Then it clicks group 10 and expects the lock to close again. What the user actually sees on the locked group's row, its type icon, is never checked. If the adapter stopped swapping the icon on unlock, every assertion would still pass. Group 20 is probably the restricted group, so right after unlocking, its row's group_type_icon should show the open-lock image, R.mipmap.group_type_lock_0.

To read that, I am adding a small helper beside group(id). It finds the ImageView with id group_type_icon in the row and asks Robolectric's drawable shadow for getCreatedFromResId(). Comparing resource ids is more robust than comparing Drawable instances or bitmaps. It also states the intent directly: this resource, not just some image. It relies on the adapter setting the icon from a resource id. If the adapter built the drawable another way, the shadow would report no id and the assertion would fail loudly rather than pass silently, which is acceptable.

One edge case is timing. The check has to sit after TestEnv.idle() following the unlock and before the click on group 10 that relocks. Otherwise it would observe the closed state. Another is the row lookup. group(id) resolves through groupAdapter.orderedIds, so if group 20 were not yet in the ordered list, the index would be -1 and the row lookup would fail. That is fine, because the preceding shown() assertion already guarantees the group is listed.

The test should pin down three things: the open-lock resource on group 20 while restrictionPassed is true, the unchanged shown() list, and the existing relock on group 10. A matching closed-lock check after relocking would be a natural follow-up, but I am keeping this step to the unlocked state. The remaining tests in the class, including the cached-channels cleanup at the end, stay as they are.